The Azure Blob storage operator mishandles several everyday cases. A blob at the container root, with no slash in its name, gets no file status and breaks paged listing. File names come back with a leading slash. Paging through a folder returns every nested blob, with odd derived folder names, instead of one level. A recursive listing is not honoured. A listing that fails looks the same as an empty last page. An endpoint given without a scheme is reached over plain http. Blob listings should behave like a normal folder view, and failures should be visible to the caller.

Today `getFileStatus` and `listObjectByPage` both take the name as `key.substring(key.lastIndexOf("/"))`. That keeps the slash, so "a/b.txt" becomes "/b.txt". For a root-level key the index is -1, the substring throws, and the catch turns it into null or an empty page. Taking everything after the last slash, with `+ 1`, fixes both cases at once: "a/b.txt" gives "b.txt" and "b.txt" gives itself.

The paged listing asks `listBlobsSegmented` for a flat listing, `true`, and builds folders from each blob's key. It takes the key up to its last slash and calls `replace(prefix, "")`. This goes wrong in two ways. A deep key under "p/" yields something like "x/y" rather than the direct child "x". And `replace` removes every occurrence of the prefix, not only the leading one. I don't want to patch that string logic. I'd rather ask the service for a hierarchical listing by passing `false`. Then it returns the direct blobs as `CloudBlob` and the subfolders as `CloudBlobDirectory` items. A folder's prefix ends in a slash, so the folder name is the part after the second-to-last slash, without the trailing one. Searching with `lastIndexOf("/", dir.length() - 2)` handles a root folder "x/" correctly: -1 plus 1 gives index 0. The set of directories and the rule that folders follow files stay as they are, and so does the 1000-item page size.

`listFiles` calls the one-argument `listBlobs(path)`, which never sees the `recursion` flag. Passing `recursion` as the flat-listing flag gives a flat listing of everything under the path when it is true, and one level otherwise. The marker stays unused, and I'll say so in a comment. The catch in `listObjectByPage` logs and then returns a fresh `PageListFileRes`, which has no marker. A caller therefore reads an error as "done". I'll log and then throw an `IllegalStateException` that wraps the cause. The callers of `listObjectByPage` probably assume it never throws, so they still need a look.

In `init`, any endpoint that doesn't start with "https" gets http, and that includes "localhost:10000" with no scheme. Flipping the test to "only `http://` means http" makes a bare host use https. The scheme strip with `replaceFirst("^https?://", "")` stays as it is.

The file-share operator has the same scheme test and the same leading-slash name, and its listing also ignores recursion, so it changes alongside. There a recursive listing has to walk the directories itself, since the file API has no flat mode. Its error path gets the same treatment.

The test should write a root blob, a blob in a folder and a blob in a subfolder under a unique prefix. It then checks several things:
- the root blob's status name is its own key;
- paging with the bare prefix lists the root file and then the folder;
- paging the folder with a trailing slash gives "a.txt" and "sub" but not the nested file;
- a recursive `listFiles` returns both nested paths;
- paging a missing container throws `IllegalStateException`;
- an endpoint without a scheme connects over https.